The screen adapter's pt-to-px conversion no longer builds. It still reads the active configuration through an accessor the config manager no longer provides, and it still uses the old dp-to-px extension property. It should read the active AppConfiguration and convert dp using the current screen utilities, so that pt sizing keeps working.

Today ScreenAdapter.ptToPx takes the AppConfiguration from ConfigManager.getActiveConfig().get() and reads ui_adapter_cfg from it. With no config, or with pt adaptation on, it returns ptValue * xdpi / 72 + 0.5 truncated to an int. Otherwise it returns ptValue.dp2px from app.util7, and both the use_pt_as_dp branch and the fallback do exactly that. Across the codebase, config access is being consolidated onto a small set of ConfigManager accessors, and the dp conversion helper now lives on ScreenUtils2, so this file has to follow.

Other call sites use getActiveConfigRef(), configurationHolder or moduleConfigHolder. I'll use getActiveConfigRef() because it keeps the "active config" meaning of the old call. I'll keep the cast to AppConfiguration? and the null checks as they are, since the ref may hold nothing before config loads. The dp conversion becomes ScreenUtils2.dp2px(ptValue), and the import changes with it. Both dp branches stay identical, as they are today. A test should check that a null config still takes the xdpi path and that a non-pt config produces the same px as before for some value.